The ad-showing entry points on AdManager take a FragmentManager argument named `parent`. That name is misleading. Callers pass a fragment's childFragmentManager, and the value is only used to host the loading dialog, so "parent" suggests a parent fragment or view rather than a manager. Callers use named arguments, so the confusing name shows up at every call site. The parameter should be named for what it is, across showInterstitial and both showRewarded overloads, and every caller should be updated to match. Behavior must stay the same.

Today showInterstitial and both showRewarded overloads accept a `parent: FragmentManager`. Each one passes it straight to the private showLoading, which creates a ProgressDialogFragment and shows it with the "loading" tag. Nothing else reads the value. Callers such as UnlockDialogListener and ItemClickHandler pass `fragment.childFragmentManager` or `childFragmentManager` under the named argument `parent = ...`. That reads as if a fragment were expected. The fix is a pure rename to `fragmentManager`, in showLoading as well so the internal name matches the public one.

I considered keeping `parent` and adding KDoc to explain it. But the named-argument call sites are where the confusion happens, and documentation doesn't fix those. I also considered changing the signature to take a Fragment and deriving childFragmentManager inside. That would change semantics for any caller that intentionally passes a different manager, and this work is only about clarity. So the plain rename is the right scope. Everything else stays as it is: the order and types of the other parameters, the callbacks and listeners built in the rewarded paths, and the dialog tag.

Because Kotlin named arguments bind to the parameter name, every caller using `parent =` stops compiling until it is updated. That covers the unlock dialog listener, the item click handler, and probably other call sites I still need to search for. Positional callers are unaffected. The two showRewarded overloads differ only in the shape of their callback, so overload resolution doesn't change. No new behavior needs testing. A build that compiles all call sites is the main check. A test could confirm that the loading dialog still appears on the manager that was passed in and is dismissed on each path.